The media models use misleading field names, and that makes the list code hard to read and easy to get wrong. On a media item, the artist is stored through setTitle and the album through setResolution. On a folder, the running total of file sizes is kept in a "timestamp" field and the total duration in a "folderIndex" field. Anyone reading the folder-building or music-loading code has to guess what these values mean. The fields and accessors should be named for what they actually hold, and behaviour must stay exactly the same.

In this fragment's folder-building loop, each cursor row becomes an item. For audio, the ARTIST column goes into setTitle and the ALBUM column into setResolution. When the item joins a folder, existing or new, the folder's size total is added to through setTimestamp/getTimestamp and its duration total through setFolderIndex/getFolderIndex. The arithmetic is right, but the names hide the intent. A reader could easily take the "timestamp" for a date and sort or format it as one.

I'm renaming the accessors in place: setArtist/setAlbum on the item, and setTotalSize/getTotalSize plus setTotalDuration/getTotalDuration on VideoFolder. I'm not adding parallel aliases. The types stay as they are, long for size and int for duration, so the accumulation and any overflow behaviour are unchanged. Keeping the old names as deprecated wrappers would leave the confusion in place, and a clean rename lets the compiler find every caller.

The same pattern appears in VideoFoldersFragment, FolderListActivity, MusicSearchResultsActivity and AllVideosFragment, and each needs the identical substitution. VideoFolder's fields, constructor defaults and accessors get renamed too. Adapters or other readers of the old getters probably need updating as well, and I'll let the build point them out. The item model's own fields need a look. The test helper that builds tracks should switch to setArtist/setAlbum, and its watched-progress setup moves from setSortOrder to setPlaybackPosition. Tests should confirm that folder totals still equal the summed sizes and durations, and that artist and album still come through to the list screens.